The SDK's feedback dialog and other SDK screens apply their custom font through com.talvatix.android.shared.util.FontUtils, the shared util package. They should use the app-level font helper instead, so that fonts are applied consistently from a single place. The feedback dialog should look the same as it does today.

Right now TalvatixFeedbackDialogFragment inflates R.layout.modal_feedback in onCreateView and passes the root view to FontUtils.applyCustomFont before it looks up the header text and fills in the title template. The font dependency points at com.talvatix.android.shared.util, and I want it to go through app.util.FontApplier. So this file needs a new import and a call to FontApplier.applyFontsTo(view) in the same spot. Keeping the call before the title text is set means the ordering stays as it is.

The same swap is needed wherever FontUtils is used: ToastUtils, the tour fragments, the rate, email, passcode, deny-request and account-options dialogs, and TrustedLocationListItem. The PairingPhraseTourFragment skip listener also now calls closeTour. I should probably check that applyFontsTo walks a view tree the way applyCustomFont did. A test should confirm that the feedback dialog's header and buttons still get the custom typeface.